The OTP login screen accepts mobile numbers with too few digits. A formatted entry like "12345-6789" has ten characters but only nine digits, yet it passes the check and gets sent to the login API. Validation should require at least ten actual digits, whatever separators the user types.

In OTPLoginActivity, after the empty check, MobileNo must match Patterns.PHONE and then have length() of at least 10 before sendMobileNumber is called. Patterns.PHONE allows dashes, spaces and dots. So the length check counts separators as if they were digits, and "12345-6789" gets through with nine digits. The existing comment already points this out. The simplest fix is to count only digits: strip every non-digit character and compare that length to 10. I could instead reject any input with separators, but people often type numbers that way and Patterns.PHONE allows them, so counting digits is more forgiving.

MobileNo itself is still passed to sendMobileNumber as entered. Whether the API expects a number without separators probably needs checking separately. A "+" prefix is also stripped before counting, which looks right. Tests should cover "12345-6789" being rejected, "12345-67890" passing, and a plain ten-digit number passing.